The drawer item click handler closes the navigation drawer through a cryptic one-letter call on the drawer layout. The detail screen is being moved onto the standard support-library activity and drawer APIs, and this listener should close the drawer through the plainly named public method, so the code is readable and keeps working with that setup.

In `onItemClick`, position 0 only closes the drawer. Position 1 builds a share intent with the store link, starts the chooser and then closes the drawer. Both paths call `b()` on the layout that `DetailActivity.getDrawerLayout(activity)` returns. That name says nothing about what it does. Now that `DetailActivity` extends `AppCompatActivity` and wires an `ActionBarDrawerToggle` through `addDrawerListener` and `syncState`, the listener should use the matching public `DrawerLayout` call too. The intent is that `closeDrawers()` does the same job as `b()`, closing whatever drawer is open, so I swap both calls. The share intent, its text and the chooser stay unchanged.

Other positions still fall through without closing anything, and I am leaving that alone. A test should click positions 0 and 1 with the drawer open and check that it ends up closed. For position 1 it should also check that the chooser launches with the store URL in the extra text.